The shortlist and views screen test builds its setup by driving other screens. It taps the shortlist footer on a profile page, and it logs in as other members to open a profile so that a view gets recorded. A fault in the profile screen therefore breaks a test meant to check the list screens.

The test also carries its own copies of list-row and text-reading helpers, and sibling screen tests keep near-identical copies. The test should seed the shortlist and view records directly, use the shared base-class helpers, and assert the same rows and values as before.

Right now the test opens `Shortlist` empty and checks the empty-state text. It then launches `ProfileActivity` for "104" and clicks `footer_shortlist_layout`, settles, and reopens the shortlist. For views it calls `loginAs` as 102 and 104, opens profile "101" each time, and logs back in as 101. Its private `open` always puts a `profile_id` extra, null for the list screens. Its private `rows(Activity)` walks the `recyclerview` adapter, creating and binding a holder per item with view type 0. Every text check casts to `TextView` inline. The dashboard and category-list tests carry their own variants of this row walking and dialog picking.

The coupling is the real problem. Whether the shortlist screen lists NSR104 should not depend on the profile footer's click handler or on opening a profile recording a view. The test already has `store()`, so I seed state directly instead. I add 104 to the set for 101 in `store().shortlists`, creating a `LinkedHashSet` if none exists. I append the pairs {102, 101} and {104, 101} to `store().views`, in the same order the old logins produced them. That order matters because the assertions expect NSR104 first and Rohan Joshi second. The empty-state check stays, since it runs before any seeding.

For the helpers I rely on `AppTest`. It now offers `text(View)` and `rows(RecyclerView)`, which binds each adapter item to its own row view and returns the views so I can still click a row. The shared `rows` takes a `RecyclerView` instead of an `Activity`, so each call site looks up `R.id.recyclerview` itself. I keep a small local `open(Class)` that launches with a bare `Intent`. The list screens don't need a `profile_id`, and passing null was only a side effect of sharing one helper with `ProfileActivity`. The `TextView`, `RecyclerView` and `ArrayList` imports here become unused and go away.

The assertions stay the same: one shortlist row showing NSR104, and tapping it starts an intent whose `profile_id` is "104". The views list has two rows, NSR104 first and Rohan Joshi second. The other test classes switch to the shared helpers as well. `DashboardTest` moves to the label-based `pick(View, String)`. `CategoryListsTest` compares name lists instead of profile-id strings, through a shared `names` helper that probably also lives in `AppTest`.